The administration grids always show one page too many whenever the record count divides evenly by the page size. For example, an empty list reports one page, and a list that exactly fills its pages offers a blank page at the end. The page total should be the true ceiling of records over rows. Two smaller issues belong in the same pass. One result set and one prepared statement are never closed after they are read. And the report grid swallows query failures without setting the message shown to the user, unlike the other grids.

Every grid handler in this class sets the total pages with gridRows.setTotal((records/rows)+1). Since records and rows are integer-divided, this is only correct when there is a remainder. When records is an exact multiple of rows, including zero, it overstates by one. The grid then shows a phantom trailing page, and paging to it returns an empty set. The same expression is repeated in each handler that fills gridRows, so the fix has to go into every copy, not just one.

I'll replace the +1 with a conditional: add one only when records % rows is non-zero. The usual alternative is (records + rows - 1) / rows, which gives the same ceiling. Keeping the division and adding a remainder check reads more plainly next to the existing code, and it is easy to check by eye at each site. One edge case is rows being zero. That would already throw with the current division, so nothing changes there, though it is probably worth a look where rows comes from. With records at zero, the total becomes zero instead of one. I should confirm the client grid accepts a total of zero pages. It probably does, but it needs a look.

While in these handlers I'll close resources that leak. The user list loop reads a ResultSet without closing it, and the report query's prepared statement is never closed after structureService.gridInfo consumes it. Closing them inside the try is the minimal step, consistent with how the code is written. It still leaks on an exception path, and try-with-resources would be cleaner, but I'm keeping the change small. The report query's catch block currently only prints the stack trace. Other handlers also set message = e.getMessage(), so I'll do the same there, so a failed report tells the user something.

For tests, the total should be pinned at the boundaries. Zero records should give zero pages. A count equal to rows should give exactly one page. A count of rows plus one should give two. Records below rows should give one page. Using the barcode grid or the user grid with a known seeded count would cover the count-query path, but neither of them uses the list-size path. A test that forces the report query to fail could check that the message is now filled in.